Remove per-file staging from the changes view. Each changed file currently carries its own Stage or Unstage button, and staged files show in a different status colour. That puts a second, file-by-file index workflow next to the commit form, which is confusing and adds clutter. The changes list should become a plain list of changed files, with conflicts still marked in red and everything else in one colour. Clicking a file should still open it for editing. The git-level stage and unstage operations and the "staged" notion on working files should go too.

Today ChangesView renders each working file through FileRow, which takes a GitActions parameter only to drive two buttons. When the work-tree status letter is a space, the file is fully staged and the row offers Unstage. Otherwise, including untracked and conflicted files, it offers Stage. Each button calls actions.run with a localized progress and done message and invokes unstage or stage on the git layer, which runs `reset -q -- path` or `add -- path`. The status letters are coloured red for conflicts, green when WorkingFile.staged is true, and orange otherwise. The KDoc on ChangesView also advertises Stage/Unstage.

Per-file staging is going away, so I remove both buttons. That means FileRow no longer needs actions, so I drop the parameter and the argument at the items(...) call site. The TextButton import then becomes unused. The colour rule collapses to red for conflicted and orange for everything else. Keeping a green variant would need WorkingFile.staged, and that property is going away with the feature: it would be misleading to tint files as "staged" when the UI offers no way to act on that. The row's click-to-focus behaviour and the highlight of the file being edited are untouched. I also update the KDoc so it no longer mentions Stage/Unstage.

On the git side I delete stage and unstage from GitCli rather than leaving dead entry points. I remove the staged property from WorkingFile, keeping its path, index, work and conflicted fields. I still need to search the project for any other callers of stage, unstage or staged, such as tests or other views, and the compiler will flag any I miss. The conflict editor and the operation banner are not involved in this.

For tests, I want the changes view to render changed files with no Stage or Unstage labels. A conflicted file should still show red, and clicking a row should still open it in the editor. Any existing test that clicks Stage or Unstage, or that calls the removed GitCli methods, has to be deleted or rewritten. One open question still needs a look: how commits pick up changes now that there is no per-file staging. I would confirm the commit form's behaviour and cover it with a test rather than assume it.